On the group-buying list screen, pull-to-refresh can get stuck showing its spinner. This happens when the device is offline and when the request fails. Refreshing to an empty first page also leaves the old items on screen underneath the empty-data view, and that view does not go away when a later refresh returns data. The header should always settle, and the list should always match the latest first page.

Right now httpPost shows no_net_layout and returns early when NetUtil.checkNetWork fails. No listener callback runs on that path, so the pull-to-refresh header is never completed. onHttpRequestFailed only calls super and does nothing about mPtrFrame either, so a failed request also leaves the spinner running. I'll call mPtrFrame.refreshComplete() on both paths. I'd rather do that than lean on some shared completion point, because the offline branch never reaches the listener at all. The success path probably completes the refresh further down already. That still needs a look, so I don't end up calling it twice in a way that matters.

In the success handler for curPage == 1, an empty content list calls showNodata() but never clears the adapter, so stale rows from the previous load stay visible. I'll reset the adapter with the empty list before showing the no-data state. In the non-empty case, nothing hides no_data_layout, so I'll set it to GONE before resetting the data. Later pages still append, and an empty later page still appends nothing.

Tests should check that the header finishes when offline and after a failure. They should also check that an empty page 1 clears the list, and that a later non-empty page 1 hides the empty view.